The share-bill data provider needs to work with the new ShareActivity screen. Building a shareable bill can fail or pass bad values when a member's name or header image is missing. The lists handed to the response model may also be the wrong collection type. The bill should build reliably for any book.

Right now ShareBillDataProvider passes memberWithBalanceList, spendsInfo and spendTypeArray into the response model as they are. Each member map stores model.name and model.headerImageString directly, and either can be null. The spend type is converted with the extension call fs.spendType.toESpendType(). The new ShareActivity builds bills through this provider. I want the model to receive concrete ArrayList copies, so it owns its data and matches what it probably expects. Null names and images become empty strings, so the maps hold only non-null values and the share screen doesn't trip on them.

The conversion is moving from an extension to a top-level toESpendType(x), and DataCalculateProvider switches the same way. So I'll follow that here instead of keeping the extension form. The empty-remark fallback to the translated spend-type name stays as it is. A test should check that a member with a null name or image produces empty strings. It should also check that the lists passed to the model are copies.